The dialog queueing contract needs a clearer public shape. Today dialogs implement an interface whose name and show method (QueueShow, execShow) are vague. The queue task also exposes its dialog under an unclear accessor. Callers and tests should be able to use a clearly named contract, importable from the com.dialog package. Queued dialogs must keep showing on the main thread, one at a time, and must release the queue when dismissed.

Right now BaseDialog implements QueueShow, and its final execShow method checks checkIsAllowShow before showing. Its priority javadoc also links to QueueShow. I am renaming the contract to Showable and the method to tryShow. "Try" fits better, because the method returns false when showing is not allowed. Showable and ShowQueueTask are imported from com.dialog, so these types probably live there now. I'm changing names only, not behaviour, so the body of tryShow should stay as it is.

Other places have to follow. ShowQueuePool's deque offer now reads the priority through task.getDialog() instead of getShowQueue(). High-priority tasks still go in at the head. I also need to look for any other implementers of QueueShow or callers of execShow. A Robolectric test should pin down two things. First, of two Low-priority dialogs shown back to back, only the first shows until it is dismissed. Second, the button, input and option dialogs still deliver their results.